Many activities and fragments explicitly cast the results of findViewById, for example (Toolbar), (ListView), (TextView) and (Button). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The goal is a cleanup across GroupsActivity and the other screens that removes the casts. No behaviour should change, and the fields and locals should keep the same view types.

In GroupsActivity, onCreate casts the toolbar lookup to Toolbar. initView casts the outframe to RelativeLayout, listView to ListView, tvNoGroup to TextView and btnToCreateGroup to Button. mVCreateGroups already has no cast, presumably because its field is a plain View. The same pattern shows up in GroupFragment, ExerciseDetailActivity, OthersActivity and probably more files. It also covers lookups on inflated views, such as tabIndicator.findViewById in the tab setup code. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is noise. I'll drop the casts rather than add @SuppressWarnings, because removing them actually shrinks the code.

The risk is in the inference. It only works where the target has a concrete type, such as a field, a typed local or a typed parameter. A call chained directly onto the result, or passed into an overloaded or generic method, would lose the type or resolve differently, so I'll keep casts there if any exist. The existing ClassCastException behaviour on a type mismatch stays the same at runtime. The build is the real test: it must compile cleanly, and the group list, create-group button and toolbar title must still work.